The address add/edit screen is harder to read than it needs to be. The area-selection callbacks repeat the outer-class qualifier on almost every field access, which hides the one place where that qualifier actually matters. The save helper's parameters have vague names like property1 through property4 and area_id that do not say which part of the address each one carries. The switch listener's flag is just called b. I want this screen cleaned up so a maintainer can follow the area flow and the save call, with no change in behaviour.

Right now, inside the area request callback in selectArea, every touch of mUserAddress and tv_address is written as UserAddressAddActivity.this.something. That includes the setters for province, city, county and town, the calls that move on to the next level, and the String.format calls that build the three-part and four-part label. None of these needs the qualifier. selectArea takes a parameter named type, which is the area level, and the activity also has a field named type that tells add from edit. The existing comment in the dialog callback already points out that the bare type there means the level. With the qualifier on every line, the one access that needs it, UserAddressAddActivity.this.type, looks no different from the noise around it.

So I'll drop the qualifier wherever nothing shadows the name. That covers mUserAddress and tv_address, which no parameter or local variable in those callbacks redeclares. I'll keep UserAddressAddActivity.this.type exactly where it is, in the empty-areas branch and in the failure branch. Removing it there would silently bind to the level parameter and change which branch runs. An alternative would be to rename the level parameter so nothing shadows the field, but that touches the method signature and every recursive selectArea call for a smaller gain. Keeping the qualifier only where it matters makes the real distinction visible on its own. In both of those branches the add and edit arms reset the town the same way. I'm leaving that structure as it is so behaviour stays identical.

The switch listener's lambda parameter b becomes isChecked. The body still sets is_default to true or false to match.

getAddressSave currently takes area_id, name, phone, property1 to property4 and address_text, and passes them in order to PostAddressSave. Going by how the rest of the screen models an address, the four property slots are province, city, county and town. The trailing text is the detailed street address, and the first argument is probably the address's own id for the edit case rather than an area id. I'll rename them to id, province, city, county, town and particular, and update the javadoc @param to match. The order and types stay the same, and the values are forwarded to PostAddressSave in the same positions. Callers pass arguments by position, so none of them need to change. I should still check that the call sites really supply values in province, city, county, town order, so the new names don't describe something false.

Alongside this I'm tightening a field comment in the address list activity. That comment on the mUserAddress list says both row clicks and deletes index it by position. I'll narrow it to row clicks. Before I commit that wording I need to confirm how delete finds its item there.

Nothing observable should change, so a test should confirm exactly that. Picking a province, city, county and then town should fill the matching id and text fields on mUserAddress and move on to the next level. The label should show three parts after the county and four after the town. An empty or failed area response should reset only the town, to id "0" and empty text, whether the screen is adding or editing. Saving should send the same arguments to PostAddressSave as before, and success should still close the screen.